Every headless UI test opens the aquarium with the same four setup calls. They start Gdx, switch to landscape, mark the feeding guide as done, and then open the aquarium. Some tests get the folder wrong, or the order, or leave a step out. I want one shared way to open a landscape aquarium that is already past the guide, so test setup stays short and the same everywhere.

Right now MallTest's @BeforeClass calls HeadlessGdx.start(dir), HeadlessGdx.landscape() and Settings.setGuideFed(true), then HeadlessGdx.aquarium(dir). ShopTest, BagTest, SceneTest and the others copy this block. FeedTest, LevelUpTest, FishTapTest and CollectTest are slightly different: they pass folder.newFolder() to start but folder.getRoot() to aquarium. That mismatch shows how easy the copies are to get wrong. SettingsTest also clears a preferences file by hand. I'll add a single helper on HeadlessGdx, landscapeAquarium(dir), that does start, landscape, guide-fed and aquarium against one directory, in that order. Every test then calls it. Keeping the steps as separate public calls would leave the duplication in place, so I'd rather put the fixed order in one helper.

With that, MallTest no longer touches Settings, so its import goes, and the same holds in LevelUpTest, SceneTest, FishTapTest, CollectTest, BagTest, ShopTest and SellItemTest. The helper probably needs to reset saved preferences so that state from an earlier test does not leak in. SettingsTest is the edge case: it sets a platform on FishGameLoop before the aquarium opens, and that has to keep working when start happens inside the helper. I still need to check that FishGameLoop lookup. The tests should show that each suite opens the aquarium in landscape, past the guide, with a working root.